The parameter names on the table view container methods disagree across the interface, the hub that fans calls out to attached containers, and the individual containers. Many are simply wrong. The hub calls the four-colour-deck flag `soundEnabled` and the seat index `srvTableChipId`, and it names the own-player flag `onError`. One container lists the throw animation's arguments in an order that suggests the item comes last. The doc comments repeat these wrong names. I want one accurate, consistent set of parameter names and matching docs everywhere, with no change in behaviour, so that readers stop misreading what each argument means.

The hub implements `ITableViewContainer`, and every method it has is a plain loop that hands its arguments unchanged to each entry in `attachedContainers`. It makes no decisions. Its parameter names and javadoc are the only explanation a reader gets of what each value is. Many of those names describe something else entirely. `updateTableSettings(boolean soundEnabled)` carries the four-colour-deck setting. `addPlayer`, `removePlayer`, `setPlayerState`, `setSeatStack` and `setSeatActionBet` all call the seat index `srvTableChipId`, and `addPlayer`'s boolean is called `onError`. `setTimeToAct` names its seat index `timeToAct`. `startHand` calls the hand id and dealer seat `state` and `bettingRound`. `endHand` calls the hand id `currentPlayerId`. `setBlindType` calls the seat index `handId`. `setPokerRound` calls the dealer seat `handID`. `endRound` calls the total pot `userStackValue`. `triggerCashOutAnimation` calls the seat index `cashOutTimerComplete`.

These names probably arose independently in each class and were never reconciled. The interface has its own set, such as `players`, `activateProposals`, `seatCount` and `lastRoundIndex`. The other implementors each have another set: `seatData`, `seatNumber`, `isUserSeat`, `withAnimation`, `tablename`, `winnerName`, `pot` for what is really the dealer seat, and so on. Because Java ignores parameter names when checking overrides, nothing ever forced them to match. The javadoc then repeated the wrong names. The hub's comment on `setTimeToAct` talks about "timeToAct" and a timer, and its comment on `startHand` calls the values a state string and a betting round int.

I plan to pick one vocabulary and apply it across the interface, the hub and every implementor I touch. That vocabulary is `seats` and `seatIndex` for seat calls, `isOwnPlayer`, `handId`, `dealerSeat`, `currentPot`/`totalPot`/`sidePots`, `sbSeat`/`bbSeat`, `betValue`, `fourColorDeck`, `throwId`/`fromSeat`/`toSeat`, `lowStake` and `ritOption`. I will not add wrapper types or a parameter object, even though so many methods take the same `SeatData[]` plus an int. That would change every caller and every container just to fix naming. A pure rename keeps signatures and order identical, so call sites need no change. I will rewrite the javadoc to use the new names, including the interface's `addPlayer` comment. That comment currently says the boolean enables action proposals, and the new name says it marks the user's own seat.

The riskiest spot is `showThrowAnimation`. The hub passes `(throwAnimationID, sender, recipient)`, but one container declares `(fromSeat, toSeat, item)`, and those names suggest a different order. I will rename that container's parameters to the interface order, `(throwId, fromSeat, toSeat)`. That relabels what it receives; it does not reorder anything. Since its body is empty, nothing reads those values today. Any container that does use them needs a look to confirm its body matches the interface order. The same applies to other renamed arguments that a container actually reads: each body has to refer to the new name, or it will not compile.

Beyond the interface, the hub, the big-web state container and the status view holder, other implementors probably carry stray names too. I should sweep every implementor of `ITableViewContainer` and any related container interfaces so the vocabulary ends up uniform. I should also check the hub's remaining javadoc for leftover old wording, such as the note on `removePlayer` that refers back to `addPlayer`.

Nothing at runtime should change, so the main check is that the project compiles and existing tests pass. A useful test would attach two mock containers to the hub and call a few of the renamed methods, including `showThrowAnimation`, `startHand`, `endRound` and `setBlindType`. It would then assert that each container receives the identical arguments in the identical positions. That pins down that renaming did not accidentally swap arguments, especially where several ints or several `PokerLong` values sit side by side.